The invite contact picker misbehaves in several ways. When I tap a contact whose phone number fails validation, a warning appears, but the contact still gets checked and treated as selected. In this search-style picking path there is also no limit on how many contacts can be picked, though other parts of the flow assume at most 15. Deselecting sometimes leaves the contact checked because numbers are not matched reliably. The list refresh after clearing picked contacts runs once per contact, or not at all when nothing was picked. Selection state and the visible list should always agree.

In the first branch of the click listener, a loop walks `manualContacts`, removes each entry and unchecks the matching row in `displayContacts`. The rebuild sits inside that loop body: clearing `displayContacts`, re-adding `manualContacts` and `allContacts`, calling `InviteRegistrationActivity.updateLetterIndex` and `notifyDataSetChanged`. So the list is rebuilt once per picked contact. When `manualContacts` is empty at the start it is never rebuilt, and the display keeps stale content. Moving the rebuild block to just after the loop makes it run exactly once, whether or not anything was removed. I prefer this to adding an "if empty, rebuild" guard, because then the same rebuild would live in two places.

In the deselect path further down, the passes over `allContacts` and `manualContacts` compare `contact.number == ...number`. That compares string references. Two `ContactItem` objects built separately for the same number will not match, so the `allContacts` copy stays checked and the `manualContacts` entry is not removed. The select pass in the same branch already uses `equals`, so I switch both deselect comparisons to `equals` to match it, and I update the comment on the select pass. Other deselect passes in the class still use `==`, and those still need a look. I'm leaving them outside this task rather than widening it.

The select path is the main bug. It sets `isChecked = true` on the display row before calling `checkPhoneNumber`. When the check fails it shows `invite_mobile_prompt` and then carries on, marking matching `allContacts` entries and probably adding to `manualContacts`. The fix is to validate first, return on failure, and set `isChecked` only once every check has passed. That way a rejected tap leaves no trace. Before marking, I also add a cap: if `manualContacts.size() >= 15`, show `invite_error_prompt` formatted with "15" and return. Using `>=` means the fifteenth pick still succeeds and the sixteenth is refused. The cap should probably match whatever limit the other picking branch or the send step enforces. I'll check that those agree on 15 and that `invite_error_prompt` takes a single format argument.

A few edge cases matter here. The early returns happen before any state change, so no list refresh is needed on those paths. Setting `isChecked` after the guards means the row's checkbox only flips on success. A `null` number would now throw on `.equals` where `==` did not. Whether `number` can ever be null needs a look, though the select pass already calls `.equals` on it.

Tests should pin down the following:
- An invalid number stays unchecked, and `manualContacts` does not grow.
- With 15 manual contacts, the next valid pick is refused with the limit prompt, and nothing changes.
- Deselecting a contact whose number is an equal but distinct string clears it in both lists.
- The first branch refreshes the adapter exactly once, including when `manualContacts` starts empty.